The registration pager adapter relies on support-library names that are unclear and do not match the library's public API: a base class `t` and methods `a(int)` and `b()`. It should build against the standard support library and still give the same two registration pages.

Today `RegisterPagerAdapter` extends `android.support.v4.app.t` and overrides `a(int)` and `b()`. From the bodies, `a(int)` serves as the item factory: position 0 builds a new `RegisterFragment`, position 1 builds a new `CompleteInfoFragment`, and any other position gives null. `b()` serves as the page count and returns 2. These names are unclear and probably do not resolve against the normal support library. Renaming to `FragmentPagerAdapter`, `getItem` and `getCount` keeps the same logic. Only the binding to the framework changes, so the null branch and the fresh-instance-per-call behaviour stay as they are.

`RegisterActivity` has to change with it. It should pass `getSupportFragmentManager()` instead of `e()`. It should implement `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Otherwise the page-to-tab sync stops being called. A test should check that the pager reports 2 pages, that page 0 is a `RegisterFragment` and page 1 a `CompleteInfoFragment`, and that selecting a page checks the matching tab.